The data-binding classes declare the view-model LiveData they read as MediatorLiveData. This ties them to one concrete class. View models should be able to expose title, subtitle and similar values as plain LiveData without breaking these bindings. That keeps the bindings read-only observers, as they should be.

In CaseBeneChooserBinding2, executeBindings declares the local viewModelTitle as MediatorLiveData and fills it from the view model's title. That local is only registered for updates and read with getValue(). Nothing in what I'm touching calls addSource or setValue on it. So the MediatorLiveData type is stricter than the use needs. It is probably what breaks once view models expose title as plain LiveData, since a LiveData reference cannot go into a MediatorLiveData variable without a cast. The fix is to declare the local as LiveData and import LiveData in place of MediatorLiveData. MutableLiveData stays, because viewModelCanProceed still uses it.

I widen the declared type rather than cast, because a cast would fail at runtime for any non-mediator implementation. The same change is needed in every other binding that declares view-model LiveData as MediatorLiveData: TovCardFavouriteBinding (subtitle, title), CaseSummaryBinding2, DrivingQuestionBinding, PolizzaInfoBinding2, the Carroattrezzi bindings and MeteoEnterBinding2. A test should check that the title text still updates when the view model's title changes.